The component test for a train's intro tab covers the intro text, ratings, the rank board and the exams. It does not cover the enrolled-learners entry point. The intro tab shows the enrollment count, and tapping it should open the list of classmates enrolled in the train. Nothing in the test suite currently checks that tapping the count opens that list or that the list shows the enrolled users. Extend the end-to-end test so that a regression in the learners flow is caught alongside the rank and exam flows.

In its current form, the intro-tab test sets up a "Safety at work" train with a "Fire drill" course and adds users such as bob. It then waits for the intro page to render the enroll-amount string for 2 learners, the rating text and the course and exam names. After that it clicks `ele_train_intro_tab_rank_board_tv`, checks that `EleTrainRankActivity` was started, builds that activity from the intent and waits for "Bob" and "Alice". The enroll-amount view, `ele_train_intro_tab_enroll_amount_tv`, is already asserted as visible text, but the test never clicks it. So the navigation to the classmate list goes untested.

Before the rank click, I will click the enroll-amount view. I will take the next started activity from the shadow and assert that its class is `EleTrainLearnersActivity` from the classmate package, which means adding an import. I will then build that activity from the intent and wait for "Alice" and "Bob". The server stub probably already serves these same two enrolled users, because the rank screen shows them. The `started` variable becomes a reassignment for the rank click so the existing rank assertions stay unchanged. `getNextStartedActivity` consumes intents in order, so each click must be followed by its own read. Otherwise the rank assertion would see the learners intent.

I am adding this to the existing test rather than writing a separate one. The seeded train, the enrollments and the intro page are already in place, and a new test would only repeat that setup. The method name changes to mention learners. The test pins down three things: the enrollment count is clickable, it opens the learners screen, and that screen lists every enrolled user by name.